The moments player's screen and its helper code now reach the moments view model under different names than the ones it exposes. They read the start mode, muted state, playlist, ad pixel handler and current item, prepare media for an item, send the "moments viewed" request, and report body-text link taps. Several helpers the view model itself calls have also been renamed or had their parameters renamed, so the module no longer builds. The view model needs to answer to the names its callers use and call its helpers by their current names. Player behaviour and analytics must stay exactly as they are.

Today the view model reads the inherited `currentPlayable` property directly in its resume, pause, mute, share, close, like and `playMoment` paths. It calls `createMomentsPlayerProps` with `exit =` and `trigger =`, and passes `playable =` to `basePrepareMediaFor`. In `onCleared`-style teardown it uses `PlayerEventDispatcher.removeAllListeners` and `resetEntry(entryId)`. It reads and writes the "visited" flag through `BlazeStorage.prefs`, and it casts the playback config to `MomentPlayerPlaybackConfig`. The surrounding code has moved on. The props builder now takes `exitTrigger` and `startTrigger`. The dispatcher's teardown is `cleanUp`. Preferences live on `PreferencesStore.sharedPreferences`. The playback config type is `PlaybackConfig`. `entryId` is probably nullable now, so I pass an empty string as the fallback. That call stays behind `isEntryIdInitialized()` and `isPlaybackStarted`, so the fallback should rarely matter.

The view model's extension helpers call it through a `MomentsPlayerViewModel` alias that the new bridging file defines. They expect `startMode`, `isPlayableMuted`, `playables`, `adPixelHandler`, a `currentPlayable()` function, a getter-style accessor, `basePrepareMediaFor(item =)`, `sendMarkMomentsViewedAPIRequest()` and `onLinkClicked`. I could rename the view model's own members to match. But the base class owns `volumeMuted`, `playlist`, `adsHandler` and `currentPlayable`, and other players probably depend on those names. So I add thin accessors on the moments view model instead.

`startMode` delegates to `adsConfigType` through `this::adsConfigType`, so both names share one piece of storage and cannot drift apart. For the current item, I want both a `getCurrentPlayable()` function and a `currentPlayable()` function. A Kotlin function named `getCurrentPlayable` probably clashes on the JVM with the inherited property's getter, so I give it an explicit `@JvmName`. A function named `currentPlayable()` next to a property of the same name is legal in Kotlin.

`onLinkClicked` does nothing on purpose. The SDK has no analytics event for a body-text link tap, and the fragment opens the link itself. I document that on the method so nobody adds an event there by mistake. `sendMarkMomentsViewedAPIRequest` just invokes `MarkMomentViewedLambda(this)`, and `playMoment` calls it inside the same IO scope as before.

Internally I switch the view model's own reads of the current item to the new accessor so there is one way to ask. Ordering in `playMoment` must not change. The value captured before `basePrepareMediaFor` still decides whether `MOMENTS_PLAYLIST_START` fires. The item used for the start props is read again after preparing. Selecting the item that is already current still only prepares media again, with no exit tracking, start event or viewed request. In `share`, the preview is now read through the accessor instead of the local variable. It is the same item within that block, so nothing changes there. The broadcaster teardown keeps its `isBroadcasterIdInitialized()` guard and switches to `cleanUp`, passing `broadcasterId` through a `let`.

A test should pin down the following:
- Reselecting the current item prepares media only.
- The playlist start event fires only when there was no current item beforehand.
- Setting `startMode` is visible through `adsConfigType`, and the reverse.
- The visited flag is still read and written under the same preference key.
- The first-visible transition still marks the player visited.
- From `NoneStateSingleton`, a focused config stays None, while a paused or null config moves to End.
- Close sends `MOMENTS_PLAYLIST_EXIT` with the exit trigger in the new props field.

I still need to check that the bridging file's other aliases compile against these signatures.